The letter chat adapter no longer builds against the rest of the project. It calls read-state helpers, listener types, an image callback, click-listener classes, a callback field and codec members that do not match what the surrounding code provides. The adapter must work again with the existing chat, codec, account and image-loading code. Paid media messages must read the same extras key as the other message handlers. Tapping the newcomer area must not crash when no adapter callback is set. The gold VIP free-message entry should open its link as a full-screen web page.

Today the adapter uses several names the rest of the code does not offer. It asks ReadStateUtils.shouldSkipReadState whether a message should take a read state, and types its read listeners as ReadStateListener. It takes a ChatListener in setChatListener. It loads the image-text background through an ILoadImageCallback with onCompleted and onFailed. The call-state and invite cards use CallMissedClickListener, CallRejectClickListener, CallCancelClickListener, InviteLongClickListener, ImageBlurCallback and InviteOkClickListener. The guild message card uses LetterChatAdapter$73, $74 and $75. Paid media reads MessageJsonCodec.keyPrice, and the invite card calls MessageJsonCodec.buildChatCallInviteCard and AccountManager2.instance.getBasicUserInfo(). The newcomer code refers to mCallBack. None of these line up with what the project declares, so the fix is to point each use at the real counterpart.

For read state I use the check LetterChatMsgReadHelper already owns, isReadStateMsg, in both places: the loop that sets sendState and the block that notifies listeners. The adapter already implements LetterChatMsgReadHelper$Listener, so keeping the rule in that helper avoids a second copy. I type the listener loop variable as Object for now. The rest of that loop body still needs a look, so whatever it calls on a listener stays valid. setChatListener takes a GiftInfo because that is what I intend the chatHelper field to be assigned from. That choice is unclear from the name, so I will check the field's declared type before settling on it.

For the paid-scene key I add a single firstKey constant to MessageJsonCodec. Its comment records that it serves as the paid scene of a media message and as the extend of a guild skip link. The bonus click handler in LetterChatAdapter$27 moves to the same constant, so both readers pull the same field from the extras. Adding one named key is better than keeping keyPrice or jsonKey as separate names that could drift apart. Along the same lines, the invite card uses parseChatCallInviteCardInfo and getCurrentAccount. The existing null checks on inviteInfo and on the account's nickname stay in place.

The click listeners move to the classes that exist. The call cards use LetterChatAdapter$42, $43 and $44, the invite card uses $45, $46 and $47, and the guild card uses GuildMsgStatusOneClickListener, GuildMsgButtonClickListener and GuildMsgRejectClickListener. The constructor arguments stay the same in every case. For the background image I switch to ImageUtils$LoadImageCallback. onLoadingComplete receives a Bitmap, which I apply only when it is non-null. The view is still made visible first, as before. onLoadingFailed hides it, and ExceptionHolder has to be imported for that.

The callback field is callBack, not mCallBack. The jumpToSet span already guarded against null, but the layout check that calls onSubTextClick did not. If no callback was registered, tapping the newcomer layout near the bottom of the screen would throw. I add the same guard there.

The VIP free entry used to build an Action with type 1 and run it through ActionNode. Now it opens vipFreeTestUrl directly with ActivityAct.startWithFullScreen. That makes it open as a full-screen web page and removes the dependency on the action classes.

Tests should check several things. A paid media message's extras are read through the same key the bonus click uses. Messages that LetterChatMsgReadHelper flags as read-state messages are neither re-stamped nor passed to listeners. The newcomer layout with no callback set does not crash. A null bitmap leaves the background empty, and a failed load hides it. Tapping the free entry starts the full-screen page with the configured URL.